Several local variables in CameraTestActivity have short, unclear, or misleading names. The QR label TextView is just `tv`. The header views are `ivU`, `tvUN` and `tvUE`. The parsed response is `obj`. The time formatter is called `sdf_am_pm` even though its pattern is 24-hour "HH:mm:ss" with no AM/PM. The same kind of cleanup is happening across the attendance screens. These names make the scan, check-in/check-out and day-end logic harder to read, and the AM/PM name actively misleads anyone reasoning about time comparisons. Rename these locals to describe what they hold, with no change in behaviour.

In onCreate, the activity looks up the QR label as `tv` and sets its text to a check-in or check-out prompt depending on `ActivityHome.checkInOrCheckout`. It then fills three header views, named `ivU`, `tvUN` and `tvUE`, from the stored `UserBean`: profile picture, name, and email plus username. In the "validateQR" branch of the response handler, the JSON is parsed into `obj`, and status, msg and `data.day_endtime` are read from it. `checkDayEnd` builds a `SimpleDateFormat("HH:mm:ss")` named `sdf_am_pm` and uses it to parse the saved day end time and the current time before comparing them.

None of this is broken. The issue is readability. The abbreviations force a reader to look back at the `findViewById` calls to learn what each view is. `sdf_am_pm` is worse than vague, because it suggests a 12-hour format where the pattern uses HH. Someone checking whether the day-end comparison handles evening times correctly could be misled by that name.

I'm choosing plain local renames over anything structural, such as pulling the header setup into a helper or a shared base class. This pass is meant to be a behaviour-neutral naming cleanup, and it matches the parallel renames in FragmentLeaves, ActivityHistory2, FragmentHistory and ResultActivity. The view locals take the names of their layout ids: `tvLabelQR`, `ivUserHeader`, `tvUserNameHeader`, `tvUserEmailHeader`. That ties each variable directly to its view. The parsed response becomes `jsonObject`, and the formatter becomes just `sdf`, which drops the wrong AM/PM suggestion without adding a new claim.

The risk is a missed reference or a name collision. Every one of these is a method-local, so the compiler catches any use I miss. I need to make sure no new name shadows an existing field in the class. `jsonObject` and `sdf` are the ones most likely to collide, so the class fields still need a look. The format pattern "HH:mm:ss", the default "20:30:00", the toast call, and the `compareTo` logic all stay exactly as they are. Nothing outside these methods refers to the locals, so no other file needs to change for this one.

Since behaviour is unchanged, tests should confirm equivalence. `checkDayEnd` should return the same result as before for a saved day end time before, equal to, and after the current time, using the "20:30:00" fallback when nothing is saved. A "validateQR" success response should still store `day_endtime` and route a check-out (`checkInOrCheckout == 2`) to CameraActivity only when `checkDayEnd` allows it. The header and label texts should show the same strings for check-in and check-out.